The settings screen's "check for updates" flow is still written against the old update-checker interface. That interface has been reshaped: a check is now loaded from the config URL, started with a callback, and reports whether it is done. It no longer only reports whether it was cancelled. The settings screen needs to move to the current interface so it keeps building and checking for updates. When the screen stops, it should cancel only a check that is still running.

Right now SettingsActivity keeps an UpdateCall in updateTask. It builds it with UpdateChecker.createCall on the config URL and runs it with enqueue and an UpdateCallback. In cancelUpdateCheck it cancels the call unless the field is null or isCanceled is true. The checker now exposes UpdateCheck, built by load and run by start with an UpdateCheckCallback. So the imports, the field type and both call sites have to follow. The callback methods such as onNoUpdate keep their signatures, so their bodies can stay as they are.

The guard needs more thought than a rename. The new type reports isDone, which I take to cover both finished and cancelled checks. Using it means a check that already completed is no longer cancelled again in onStop, which the old check did not prevent. That reads as the right intent, and I'll update the comment to match. The null case before the first tap stays. Each tap still replaces updateTask, so only the latest check is cancelled, and the comment already says so. A test should cover three cases: onStop with no check started does nothing; onStop during a running check cancels it; onStop after the check reported a result does not call cancel. The settings dependency wiring is changing in the same effort, so I should confirm that the presenter and the other fields injected here still resolve.